The settings click listener no longer compiles: the rounded-corner slider callback and the expand/collapse branch still use field names on the shared callback and the expandable helper that have since been renamed. The listener needs to work again, with both actions unchanged.

Right now, when the icon round-corner slider is clicked, the listener builds a `SwitchedCallback` with mode 3. It stores the `SettingsBuilder` and the slider in `target` and `argument`, then calls `storeStoreFence` and passes the callback to `showMessageDialog`. The expand branch flips the shared `expanded` box, reads the static `ExpandableHelper.registry`, and calls `setExpanded`. Those members now go by other names: the callback's slots are `captured` and `extra`, and the helper's static map is `rootHandlers`. The fix is to point this file at the current names and keep the store order and the fence exactly as they are.

I keep the local that reads the helper map even though nothing in this branch seems to use it. The read may still matter for class initialisation, so dropping it needs its own look. Other places that use `SwitchedCallback` or `ExpandableHelper` probably need the same renames. A test should check two things. The round-corner dialog's callback should carry the builder and the slider in the slots that mode 3 reads. Toggling should pass the new expanded state to the helper.